The view binding classes, ToolbarImageBinding among them, implement an interface named b5.a_2 and look up their child views through b5.b_2.a. Both names are opaque, so a reader cannot tell what contract the class fulfils or what the lookup does. It also means these classes are not usable anywhere that expects a standard AndroidX ViewBinding. I want these bindings to present themselves as ordinary AndroidX view bindings and to find their children the standard way. Their behaviour must stay as it is: the same IDs, the same order of checks, and the same exception on the first missing view.

Today ToolbarImageBinding implements b5.a_2 and gets each child from b5.b_2.a(rootView, id). It does this for the image (N0), the toolbar (M2, not the N2 used by ToolbarRecyclerBinding and RefreshToolbarBinding), three text views (d3, o3, W4) and a divider typed as plain View (v5). After each lookup it checks for null. On the first miss it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The b5 names are unclear to me. From the way they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. The fix is to reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly.

I am keeping this to a pure substitution rather than rewriting bind, for example into the labelled-break style that FourTextBinding uses. Changing the control flow would put the existing null-check behaviour at risk for no gain. The lookups stay in the same order, with the same IDs and the same exception text, so the first missing view is still the one reported. I use fully qualified names rather than adding imports, which keeps the edit local. The generic return of findChildViewById lets the typed locals stay as they are, including the plain View for the divider. That divider still accepts a view of any type found under v5.

The same swap has to be made in the sibling bindings: RoundButtonItemBinding, TextFieldsBinding, both FourTextBinding classes, and probably others I still need to check. I also need to confirm that the viewbinding artifact is on the compile classpath. Any remaining references to b5.a_2 or b5.b_2 need a look. If nothing else uses those types, they may be removable, but I would check that before deleting anything.

A test should inflate or build the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. For each required ID in turn, a test should remove that view and check that a NullPointerException is thrown. Its message should name that resource, which pins down both the order of the checks and the use of M2 for the toolbar.